The Epoxy models built on ViewBindingEpoxyModel don't agree on how they implement the binding hooks. Some take the binding as a parameter. Others use it as a receiver and name their cleanup hook differently. Every model should follow one consistent form so they all match the base class and read the same way.

Right now this model overrides bindBinding(binding) and onBindBinding(binding) with the binding passed as a parameter. The first clears the click listeners on btnAddPhoto and btnAddReview. The second sets them to onAddPhotoClickListener and onAddReviewClickListener. Other models already write their hooks with the binding as the receiver, though their cleanup hook is called unbindBinding. The base class is probably moving to receiver-style hooks, one called onBindBinding and a cleanup hook called bindBinding. If so, parameter-style overrides no longer override anything, and every model has to follow. Why the cleanup hook is named bindBinding is unclear, but the overrides must match whatever name the base class declares. I'm using the receiver form rather than keeping parameter overloads because it removes the repeated binding prefix and matches the models that already use it.

The behaviour in this file should stay the same: the cleanup hook still sets both listeners to null, and onBindBinding still attaches the current ones, even if they are null. The other models need the same treatment, and so does the base class. The button renames in ViewToggleModel probably mean a layout edit that needs a look. A test should check two things: after binding, each button fires its current listener, and after the cleanup hook a recycled header has no click handlers left from the previous model.